When the home screen asks whether the user is a citizen or a Panchayat officer, nothing checks that this choice dialog shows correct text in Hindi. A user with Hindi selected should see both options in Hindi. The officer test should confirm this while still landing on login.

Right now anOfficerNotLoggedInIsSentToLogin opens home, waits for the dialog that holds R.id.panchayatOfficer, clicks it, and checks that LoginActivity starts next. It never looks at what the dialog says, and it runs with whatever language preference is already set. A broken or untranslated label would slip through, and so would a dialog that shows stray text.

The test should set "lang_type" to 2 in the default shared preferences before opening home. I take 2 to be Hindi, since another Hindi-facing test uses the same value. Then I keep a handle on the awaited Dialog, assert its whole text through AppFlow.dialogText() equals "आम नागरिक\nपंचायत अधिकारी\n", and click the officer button on that same dialog. Matching the exact string, not a contains check, pins down that exactly two labels are shown in that order, with nothing else. I use commit() rather than apply() so the preference is written before the activity reads it. The assertion on the login redirect stays the same. This needs the PreferenceManager import.